In this Activity, a few spots trip lint and style checks. The activity-result callback declares a local result code that it never uses. Two view-callback parameters are named with a capital letter, and one of them has the same name as its method. This makes the code confusing to read and clutters static-analysis reports. Clean these up without changing any behaviour.

Right now the `launch` launcher's callback is a block lambda that reads `result.getResultCode()` into a local `resultCode`. Nothing reads that local afterwards, so the analyzer flags it as an unused variable. `AliPayAccountNumber(BaseRepository<String> AliPayAccountNumber)` names its parameter exactly like the method and starts it with an uppercase letter. Inside the body, `AliPayAccountNumber.code` looks at a glance like a static access. `getWithdrawal` has a similar parameter called `Withdrawal`. Java lowerCamelCase convention expects parameters to start lowercase, so these go against it.

The smallest fix keeps the behaviour identical. I'll turn the callback into an expression lambda that just evaluates `result.getResultCode()`. That drops the unused local but keeps the call in place, which leaves a clear spot to handle the result later. I'll rename the parameters to `repository` and `withdrawal`. Only the parameter names change; the method names stay as they are, because they probably implement the `StoreCloudV` view interface, and renaming them would ripple into the presenter. A parameter rename never affects overrides. The logic in `AliPayAccountNumber` stays the same: on code 0 it stores `data` in the field, otherwise it shows `msg` in a toast. No new tests are needed beyond confirming that the file compiles and behaves as before.